When a user logs in, registers or changes their password, the app keeps the password exactly as typed in its preferences. The password itself should no longer be kept on the device. The change-password screen must still recognise the current password as the "old password" after login, registration or an earlier change. Installs that already hold a password saved the old way must keep working without forcing the user to sign in again.

Today three presenters write the raw password into SharedPreferenceUtil under "password". PreLoginPresenter does it on login, RegisterPresenter on registration, and SettingPhase2Presenter after a successful change. SettingPhase2Presenter then checks the old password with a plain equals against that stored string. So whatever replaces the stored value has to still let that check answer "is this the current password".

I'll add helpers to AppUtils. The first derives a PBKDF2WithHmacSHA1 value from the password with a fresh 16-byte salt from SecureRandom, using 10000 iterations and a 256-bit key. It returns a self-describing string: "pbkdf2:", then the Base64 salt, then the Base64 hash. The second, a matcher, pulls the salt back out of the stored string, re-derives from the candidate, and compares the whole string. Because each save uses a new salt, the same password stores differently every time. That is why the presenter's equals check can't just compare against a freshly hashed value. I use android.util.Base64 with NO_WRAP so no newlines end up in the preference. A GeneralSecurityException shouldn't happen on Android for this algorithm, so I rethrow it as IllegalStateException rather than burden the callers.

For values saved before this change, the stored string has no "pbkdf2:" prefix. In that case the matcher falls back to a direct comparison. An empty stored value also takes that path, but the presenter already rejects an empty old password before reaching it. The three writers switch to the hashing helper, and the old-password check switches to the matcher. Any other place that reads "password" back, for instance to resend it, still needs a look.

Tests should pin down three things. After a change, the stored value no longer contains the new password. A second change accepts that new password as the old one, so the form moves on to the new-password error. When the network is down, the stored value stays exactly as it was.